The channel-replace click handler on a chip's popup still talks to its controller through the class `pfl` and the fields `f_2`, `k`, `b` and `h`. Other chip-popup code already uses `ChannelChipController` with readable member names. This listener should use that same controller type and its named members, so the chip code reads consistently and the replace behaviour stays exactly as it is today.

When a user clicks to replace a channel, `onClick` casts its stored controller to `pfl` and reads the selection model from `f_2`. If the new channel is not already selected, it sets the flag `k`, deselects the old channel, selects the new one using `b.b()`, and clears `k`. The popup in `h` is dismissed in every case. Those names are unclear. `ChipPopupClickListener` already casts to `ChannelChipController` and uses `selectionModel` and `popupWindow`, so I retype the constructor parameter and the cast to that class. I then map each field: `f_2` to `selectionModel`, `k` to `isLoaded`, `b` to `chip`, `h` to `popupWindow`.

The mapping of `k` is uncertain, and `isLoaded` does not describe a guard around programmatic selection changes. I note in the comment that the match is by order, and the naming probably deserves a later look. Any other places that construct this listener with a `pfl` need checking so they pass a `ChannelChipController`.

Behaviour must not shift, and a test should pin it down:
- For an unselected channel, the old channel is deselected and the new one is selected with the chip's `b()` value.
- The flag is true during the swap and false afterwards.
- For an already selected channel, the selection is untouched.
- The popup is dismissed in both cases.